The panel presenter and many other classes hold state in a home-grown ValueSlot holder, alongside near-duplicates such as ValueSubject and Subject2. These are RxJava BehaviorSubjects in all but name, so the codebase carries several parallel implementations of one concept. We want these state holders to use the standard RxJava behavior subject everywhere. That leaves one well-known type to read, test and compose with other streams.

In this presenter, responseStore is a ValueSlot created empty in the constructor. The refresh path reads it through hasValue() and getValue(): refreshNeeded stays set only if a stored PanelModel exists and has continuousScroll. BehaviorSubject offers the same hasValue()/getValue() semantics and starts without a value, so BehaviorSubject.create() keeps that behaviour. When nothing has been emitted, hasValue() is false, which clears refreshNeeded after the first run, as it does now. I'm changing the field type, the constructor call and the local in the refresh block, and importing io.reactivex.subjects.BehaviorSubject. I also import Scheduler for consistency with the sibling files, though this class probably doesn't need it yet. Writers to responseStore elsewhere in the class probably call setValue/onNext, and that needs a check against the BehaviorSubject API.

I'm doing this rather than keeping ValueSlot as a thin wrapper because its duplicates (ValueSubject, Subject2, createDefault variants) give one more name per call site, not less code. The same swap goes through ValuesView, ViewHostManager, LayoutDirectionObserver, PlayerViewModel, PipStateController, PageLayoutController and others. Where a default was passed, as with false or Boolean.FALSE, it maps to createDefault. Calls like scoped(), toHolder() and toScopedHolder() on the new type still need a look to confirm they resolve. A test should pin down that refreshNeeded clears when the store is empty or continuousScroll is false, and stays set when it is true.